The supply screens don't compile against the shared UI components. Their call sites still use old named arguments: `listener`, `name`, `title`, `event`, `callback`. The screens need to be brought in line with the components' current parameter names so the module builds again, with no change in behaviour.

In this fragment, three call sites use stale argument names. The snackbar text helper `getSnackbarEventTextSupplyPackage` gets `event = this`, where the receiver is the snackbar event, but the parameter is probably named `state` now. The two `HiveInteractButtonView.InteractBtn` dialog buttons pass `listener = ...`. The other supply screens point to `clickListener` plus `textRes` as the button's current names, so I rename the named argument in each case. The lambdas stay as they are: one finishes the activity, the other calls `viewModel.onClickStartTaskDialog()`.

I could switch to positional arguments, but they would silently break if parameters were ever reordered. Keeping named arguments is clearer. The same rename probably has to happen across the other supply fragments and view models, including the bottom-button and snackbar helpers, and I still need to check each signature. Behaviour must not change, so the main test is that the module compiles. A UI check should confirm that both dialog buttons still finish the activity or start the task.